The settings-screen tests in SettingActivityTest and SettingActivity2Test each have their own way of waiting for the next started activity. They are inconsistent. SettingActivityTest repeats the same three-line polling block for every navigation check, sometimes with an extra wait on the server's cancellation first. I want one shared way for both test classes to wait for and name the next started activity. Every navigation assertion should then read as a single line. The server-state checks should move to after the navigation they cause, so the tests are shorter and easier to keep in step.

SettingActivityTest has a private started() helper that returns shadowOf(compose.activity).nextStartedActivity. Each navigation check is built by hand around it: call LessonsTestServer.waitFor until the value is non-null, then pull component.className off the intent. In deleteAccount the test also waits on server.isCancelled(PHONE) before looking for the started CanceledActivity. SettingActivity2Test has its own private nextStarted() that polls in the same way but is tied to its own activity and returns the Intent.

I'll lift that helper to a file-level internal function next to SettingActivity2Test. It takes the Activity and returns the class name, so both test classes can share it and every call site becomes a single assertEquals. Then I'll drop started() and the nested waits here. I'll also drop the separate waitFor on isCancelled. The activity change only happens once the server answers, so after nextStarted returns, a plain assertTrue on isCancelled(PHONE) should hold. That check still pins down that the server-side cancellation happened. The second deleteAccount check and the sign-out flow get the same one-line form.

One edge case is a start that has already been recorded before polling begins. The helper reads nextStartedActivity inside the waitFor predicate, so it picks that up on the first pass. What the tests must still pin down is unchanged: the class of the started activity, the cancelled or invalidated server state, that the activity is finishing, and that the stored userinfo is cleared.